The retry step that runs after a request attempt still relies on the project's homegrown task abstraction (`Step` and `TaskResult`). Other pipeline steps are moving to the Bolts task library, and this one needs to follow. Otherwise it cannot be chained with the migrated continuations or handed to Bolts' `continueWithTask`. Its behaviour should stay exactly as it is today.

Today `RetryingRequestTask` implements `Step` and receives a `TaskResult`. On cancellation it returns `TaskResult.forError(new CancellationException())`. On a fault it asks `policy.a(maxRetries, error)` and chains `VideoScreenAdCallback` on `client.a`. On success it rewraps the value in `TaskResult.forResult`. Neighbouring steps such as `ConnectContinuation`, `StopAfterStateStep` and `StartConnectionStep` are being ported to `bolts.Continuation` and `bolts.Task` at the same moment. Leaving this class on the old types would break any chain that mixes them. It would also keep the old task package alive for one caller.

The Bolts API already offers the same shapes: `Task.forError`, `Task.forResult`, `isCancelled`, `getResult`, and a `then(Task)` entry point. So I swap the imports, the interface, the parameter type and the two factory calls and change nothing else. I considered an adapter that wraps `TaskResult` instead. That would just keep two task models alive, so I'm not doing it.

The cancellation branch still wins over the fault branch. Success still returns a fresh completed task, not the original one. `VideoScreenAdCallback` receives `result`, which is now a `Task`, so its constructor probably needs the same type change. I still need to check that, and to confirm that `policy.a` returns a Bolts task whose `continueWithTask` accepts a `Continuation`, `client.a` and a null token. Tests should pin three things. A cancelled input yields a faulted task holding a `CancellationException`. A faulted input goes through the policy with the right arguments. A successful input yields a new task with the same result.